Compose-based fragments override a content hook named `compose`. That name says little and reads like a Compose API call. The base fragment hook is being renamed across the app. Every compose fragment, including the payment dashboard category screen, has to follow the new name so the modules still compile and the screens still render.

Right now PaymentDashboardCategoryFragment extends BaseContainerFragment<PaymentDashboardCategoryViewModel> and overrides `compose(savedInstanceState)` to return a lambda that draws PaymentDashboardCategoryScreen with the viewModel and `::onItemClicked`. The shared base hook is being renamed to `createComposeContent`. Once that lands, this override no longer matches anything and the build breaks. Many sibling fragments need the same one-word rename. Some of them, like RatesFragment, LostStolenAgreementFragment and QRSharingFragment, also move from a named base class to the Hilt-generated `Hilt_` superclass.

For this fragment I'll rename the override and switch the superclass to Hilt_PaymentDashboardCategoryFragment, which matches the siblings. The viewModel is already obtained with `by viewModels()`, so probably nothing needs the generic type argument. I still need to check whether anything used members that only BaseContainerFragment provided. The analytics call in onViewCreated and the screen body stay the same. Tests should pin down that the screen still renders and that the viewedCategoryScreen event still fires with the current source.